Every job test class repeats the same setup and teardown. Each starts the stub ApiServer, optionally logs in, and starts an AppHost. Each stops both afterwards and defines its own see() helper. The copies drift and make new tests noisy. Test classes should share one common way to start the app, logged in or not.

Right now ZalreviaPagesTest owns a final ApiServer field and an AppHost. Its @Before calls server.start(0) and new AppHost().start(server), then taps "Zalrevia". Its @After calls AppHost.closeAll() and server.stop(). It also carries a private see() that asserts host.waitFor(text) and prints host.texts() on failure. BrowseTest, CardsTest, MoreTest, ProfileTest, AccountsTest, NewsAgendaCareerTest and ZalreviaTest hold near-identical copies. The logged-in ones add StartTest.logIn(server, "1") before starting the host.

I'll move all of this into a shared base class, JobTest. It owns server, host, the teardown and see(), plus a startApp(boolean loggedIn) method. I prefer a base class over a JUnit rule here because every subclass reaches for host and see() directly. ZalreviaPagesTest then calls startApp(false) and keeps its own tap on "Zalrevia" and its openTile helper.

JobTest's fields and see() must be visible to subclasses, and its @After has to keep both the closeAll and the stop. ZalreviaTest still uses ApiServer directly, so it keeps that import. Each subclass's @Before must not share a method name with anything in the base class, or it would override it instead of running alongside it. The existing tests should pass unchanged.